Loading auto-buy records, either by uid or through the second query method, fails at runtime. The cursor lookup asks for a column with an empty name, so it throws instead of returning the user's records. The record id needs to be read correctly so these queries work.

In both query methods of AutoBuyRecordDaoImpl, one method binds uid and the other builds its statement differently. Each resolves the id column with getColumnIndexOrThrow(""). No column has an empty name, so the call throws before any row is read, and both methods are unusable. The other columns (uid, bookId, bookName) are resolved by real names, which suggests the id column's name was simply lost. Judging by the cursor convention, the table probably names it "_id".

I am setting the lookup to "_id" in both places rather than switching to getColumnIndex, because a silent -1 would hide a real schema mismatch. I still need to check that the entity's primary key is declared with the column name "_id" and that the create-table SQL and any insert statements agree with it. If they don't, this lookup would throw the same way. A test should insert a record, query it back through both methods, and assert that the id and other fields round-trip.